StateHolder8 should stop depending on the MutableValueFlow type and on ApiBaseUrls.asReadOnly, a URL-configuration class, just to expose its value and count state. It should use the standard coroutines MutableStateFlow directly. Its read-only views should still mirror the mutable flows, with writes going only through mutableValue and mutableCount, and count should still start at 0.

At present StateHolder8 stores its two mutable flows as MutableValueFlow, even though they are built with StateFlowKt.MutableStateFlow. To get the read-only views it calls ApiBaseUrls.asReadOnly, a helper whose name says nothing about flows, which couples this holder to an unrelated class. I am retyping both mutable fields and locals as kotlinx MutableStateFlow. I am also building each StateFlowHolder in place from FlowKt.asStateFlow on the matching flow, passing null as the second constructor argument. That keeps the read-only wrapping next to the state it guards. Keeping asReadOnly would mean leaving a flow concern inside ApiBaseUrls.

The initial values stay as they are: null for value and 0 for count. The comment about writes going through mutableValue still holds. I still need to check that StateFlowHolder's second constructor parameter can take null, and whether other holders or callers still use MutableValueFlow or asReadOnly. A test should write to mutableValue and mutableCount and check that value and count reflect the writes. It should also check that count starts at 0 and value starts at null.